Typing a page number into the PDF viewer's go-to field does not always open that page. Entering 2 lands on page 3, and a number too long to parse probably crashes the screen. Typed pages should open exactly, and an unusable entry should show the same error as an empty field.

Right now PdfActivity's go handler parses the field with Integer.parseInt and decrements only when pgNo > 2. So 1 and 2 pass to loadPage unchanged while higher numbers drop by one. Since loadPage counts from zero, typing 2 shows page 3. The existing test even pins that quirk as goLoadsNumbersAboveTwoOneLower. Also, a string like "99999999999" overflows an int and parseInt throws NumberFormatException, which nothing catches. The fix is to decrement whenever pgNo > 0, so every typed page maps to its zero-based index. A parse failure should be caught and show the existing "Please Enter Page no to go!" snackbar, then return.

I am not adding a separate length check. The catch covers every unparsable input in one place and reuses the message the empty-field branch already shows. The tests should assert that 5 and then 2 show "Page 5 / 6" and "Page 2 / 6". For both an empty field and an over-long number, they should assert that the snackbar appears and the view stays on "Page 1 / 6".